The activity code carries dead locals that set off unused-variable warnings and clutter the code. The listDetailActivity screen stores a Firebase token it never reads, computes a screen height it never uses, and builds a SimpleAdapter that is never attached to the list. Sister activities have the same leftovers. The cleanup should leave behaviour unchanged.

In listDetailActivity.onCreate the result of FirebaseInstanceId.getInstance().getToken() goes into a local named token that nothing reads. The height from metrics.heightPixels is also never used, because the banner height comes only from width*302/1081. Further down, a SimpleAdapter is built over aList with android.R.layout.two_line_list_item, but lista_detalles_area gets adaptadorBotones2. That leaves the SimpleAdapter and its import as dead weight. I keep the getToken() call and drop only the assignment. The call may still have a side effect that triggers token fetching, so removing it outright could change behaviour. Building the SimpleAdapter has no visible effect, so deleting it is harmless.

ResumenSesionActivity and NotificationActivity carry the same token and height leftovers, so I clean those too. ResumenSesionActivity also has an unused f2 date format. In NotificationActivity, hayNotificaciones can simply become a direct return of identificadores.size() > 0. There is nothing new to test. A quick check is that the list still shows AdaptadorBotones2 rows and that the banner height is unchanged.